The passage form is hard to read. Its field holding the progress/result popup is called as if it were a request task, though it is only a popup view that gets painted and closed. The touch handler also switches on bare gesture numbers, 31, 32 and 33, for the three soft-key zones, so a reader cannot tell which code means left, center or right. Please make the names and codes say what they are. Behaviour must not change: the same soft keys fire on the same gestures, and the popup appears and clears as it does now.

Today the form keeps a PopupView in a field named requestTask. It is created and started when sending begins, painted over the form in paint, and cleared in paint once uploading is false, which restarts the cursor blink. The static helpers setRequestTask and getRequestTask, and the method that stores the response code in payload, read and write that same field. Nothing treats it as a task. It is a popup view, so the name sends readers looking for a thread or request object that does not exist. I am renaming the field to popup.

I am keeping the two static accessor names. They are probably called from other classes, such as the loader thread, so renaming them would spread the edit further for little gain. Only their parameter name changes, to match the field. This is purely a rename. The null checks in paint, the uploading guard, and the PopupView start arguments all stay exactly as they are.

In pointerReleased, the gesture switch compares getGesture() against 31, 32 and 33, which map to keyPressed(-6), (-5) and (-7). I will use the named soft-key constants on GestureDetector instead, SOFT_LEFT, SOFT_CENTER and SOFT_RIGHT. I still need to confirm they exist with exactly those values. If they are missing or differ, the touch soft keys would silently map to different actions. They also have to be compile-time constants, or Java will not accept them as case labels. The missing break after the last case is harmless as it stands, and I am leaving it alone.

Related cleanups are going in elsewhere at the same time. GestureDetector's zone helper is renamed so it plainly takes a y value, BlinkingView's fields get clearer names, and a redundant cast in ChunkSender goes away. None of these should change how this form behaves. To test it, I would send from the form and check that the popup shows, then closes with the cursor blinking again. I would also tap the left, center and right soft-key zones and confirm each one still triggers the same key code as before.